The order-abandon API interface declares its endpoints with annotations and return types whose names (qn.f_2, qn.o_2, qn.a_2, nk.t_2, nk.a_2) do not show what they mean. It should read as an ordinary Retrofit interface with RxJava return types. That way anyone can see each endpoint's HTTP method, parameters and result type at a glance, in line with the other API interfaces.

Today OrderAbandonApi has three endpoints. getAbandonReasons is annotated qn.f_2, takes a qn.t_2 "order_id" parameter and returns a plain Call. requestOrderAbandon and abandon are annotated qn.o_2, take a qn.a_2 body, and return nk.t_2 and nk.a_2. Most of the other API interfaces use the same opaque names in a consistent way. f_2 goes with fetch-style paths, o_2 with body-carrying calls, t_2 with named parameters and i_2 with a header. So I read them as GET, POST, Query, Body and Header, with nk.t_2 as Single and nk.a_2 as Completable. I am applying exactly that mapping here. The paths, parameter names and both comments stay as they are.

This file already writes the names fully qualified inline, so I keep that style rather than touching its imports. getAbandonReasons keeps returning Call<AbandonReasonsResponse>, because its doc says the caller must execute it. The Single and Completable types need an RxJava 2 call adapter on the Retrofit instance, and I still need to check that it is registered. A test should build the service and check the method, path, query and body of each request.